In CompatibilityRuleEvaluator, the map lists returned by lookups are read by bare numeric positions 0 and 1. Static analysis flags these magic numbers, and the meaning of each position is carried only by comments. The positional reads should use the class's named index values, with no change in behaviour.

In two places the evaluator unpacks a list of maps by position. Near line 1889, subscriptionIPLMap takes entry 0 (asset counts) and subProdMap takes entry 1 (bundle contents), each guarded by a size check. Near line 3605, assetCountMap takes index 0 and assetCountMap2 takes index 1, again guarded by size checks. The literals 0 and 1 inside get() are what the magic-number rule complains about. I will swap them for the named values ZERO and ONE. I'm assuming those already exist in the class or something it inherits, because nothing else in this file is changing, but I still need to check they are in scope and equal 0 and 1.

I am leaving the size checks alone: the comparisons "> 0" and "> 1" stay literal. The one-entry case still leaves subProdMap, and assetCountMap2, at their earlier values. A test with one-entry and two-entry lists should show the same maps assigned as before.